The user model classes mark their fields with the unclear annotations zf.a_2 and zf.c_2, which hide what actually controls JSON field names and serialization. The models should state plainly which Gson annotations govern each field's exposure and its JSON name.

Right now UserData puts two annotations on each of metadata, userId and endUserId: zf.a_2, and zf.c_2 with a value of "metadata_", "id" or "end_user_id". Judging by how they are used, these are probably Gson's Expose and SerializedName under unclear names. Nobody reading the class can tell that, and it ties the model to whatever zf happens to be. I am writing the fully qualified com.google.gson.annotations.Expose and SerializedName and keeping the JSON names exactly as they are. That way the wire format, including the trailing underscore in "metadata_", stays the same.

The same cleanup has to happen in UserResponse and UserRequest2. In UserRequest2, IncludedInPayload stays on metadata. The Kotlin models alias SerializedName as c_2, and the c0.a_2 helpers there become ContextCompat. After that, someone still needs to check whether anything else refers to the zf classes. A test should round-trip UserData through a Gson instance that excludes fields without Expose, and confirm that the keys stay "metadata_", "id" and "end_user_id".